Turkish cannot be chosen in the language list: there is no entry for it. The Turkmen entry also uses the numeric id that appears to belong to Turkish, so Turkmen may show the wrong resource. Users who want Turkish should be able to pick "Turkish (Türkçe)" with the tr-TR locale. Turkmen should get its own id. Anyone who already saved a language choice by its position in the list must keep the same language after the update, so existing positions must not shift.

The `allLanguages` array in `LanguageConfig` is built from `CountryModel` entries. Each entry has a numeric id, a code, a locale, and English and native names. It runs roughly alphabetically, from Tiv, Tlingit and Tsonga through Turkmen and Twi down to Zulu at the end. Turkish is missing. The Turkmen entry ("tk") uses 2131165614, which looks like the id meant for Turkish. I will give Turkmen 2131165615 and give 2131165614 to the new Turkish entry. I still need to confirm that 2131165615 really points to the Turkmen resource. Other entries share ids too, for example Tsonga and Zulu both use 2131165500, so I can't lean on uniqueness as a check.

The obvious place for Turkish is alphabetically, between Tsonga and Turkmen. That would shift the index of every later language. The requirement says saved choices are stored by position, so inserting in the middle would silently switch users who picked Turkmen, Twi, Ukrainian, Zulu and so on to a different language. Appending Turkish after Zulu keeps every existing index stable. I'll add a short comment there so no one "fixes" the order later. The cost is that the list is no longer strictly alphabetical. If a screen shows the entries in array order, Turkish will appear last unless the list is sorted for display, and that needs checking.

The Javadoc says a second list repeats `allLanguages` but is kept separately. I still need to decide whether Turkish belongs there too, and whether that list is also indexed by saved position. A test should check three things. Every pre-existing index maps to the same language code as before. The last entry is "tr" with locale "tr-TR" and id 2131165614. The "tk" entry now carries 2131165615.